The rental fragment adapters still point at enum adapters whose names no longer match the regenerated schema types. OrderAdapters2 reads and writes vehicleType and supplier through EnumAdapterEight and VendorV2Adapter. Neighbouring adapters refer to VendorEnumAdapter, VehicleTypeEnumAdapter and older fragment and field names. Each vehicle type and vendor enum should have one consistently named adapter, and every rental adapter should use it. The aim is for the app to compile against the current generated API and for rental responses to round-trip through the same enum handling.

Today OrderAdapters2 decodes field index 3, vehicleType, with EnumAdapterEight and index 8, supplier, with VendorV2Adapter. toJson writes the same two fields through those same objects. The names are unclear and don't line up with the types the fields hold. RideAdapters declares supplier as Vendor2 and vehicleType as VehicleType, yet it decodes them through VendorEnumAdapter and VehicleTypeEnumAdapter imported from a bare adapters package. The rental mutation writer also uses VendorEnumAdapter. So the same two enums are served by differently named adapters depending on the file, and some of those imports probably no longer resolve.

I'm settling on VehicleTypeAdapter and Vendor2Adapter in app.api.adapters, named after the types they handle, and using them everywhere. I could keep EnumAdapterEight and alias the others to it, but that leaves readers guessing which enum is meant. Keeping per-file adapters invites drift. The comment in OrderAdapters2 says each enum field must use the same adapter in fromJson and toJson, or a written value won't read back as the same constant. That is why I change both the read branch and the write call for each field together, in this file and in RideAdapters. The date-time handling through customScalarAdapters and the LocationTypeEnumAdapter path for status stay as they are.

Other files need the matching updates. RideAdapter now targets PelbeTecRentalV3Fragment. StartRentalMutationAdapter reads value.pelbeTecRentalV3Fragment and uses StartRentalV3ProblemType2Adapter. RentalAdapters uses CreateRentalV3ProblemType2Adapter and passes __typename. VehicleStationWriter writes value.vehicleOrStationId and value.vendor. I still need to check that the new adapter objects exist in app.api.adapters, and that no remaining call site refers to the old names.

A test should serialise a rental fragment with each VehicleType and Vendor2 constant, parse it back through OrderAdapter and RideAdapter, and assert equality. That pins down that reading and writing use the same mapping. It should also check that a response missing vehicleType still fails through missingField.